Several backend-driven UI test classes each carry their own copy of two helpers. One is a private api() accessor for the Retrofit service. The other is a dozen-line block that fakes the picture selector handing back one photo: it writes a temp image, wraps it in a LocalMedia and calls PictureSelectionConfig.listener.onResult. The copies have already drifted: one test builds a PNG with Bitmap and sets only the compress path, another writes raw JPEG bytes. These should live in one shared place, so every test simulates an album pick the same way and new tests don't paste the block again.

Today FeesRefuelFaultDailyTest has a private api() that returns GetRetrofitService.INSTANCE.getRetrofitService(). Its upload helper, after clicking the album button and checking that the config is not in camera mode, writes a small JPEG-like byte sequence to a temp "receipt" file and builds a LocalMedia with both path and compress path. It then puts that in a list and fires the selector listener. IncomeWalletTest has the same api() and a different pick simulation: a 2x2 PNG written through Bitmap, with only setCompressPath set. Both classes extend BackendTest, so the base class is where this shared setup belongs.

I'll add a protected static api() and a protected static photoPicked() to BackendTest, and have the subclasses call them. I'm choosing this over a separate utility class because the tests already inherit from the base, and signIn lives there. One pick method means settling on one image. I'll write a minimal JPEG file (just start and end markers) and set both path and compress path, because the fees/refuel upload path may read either one. The invoice upload used to get a PNG with only the compress path set. It should still pass with the new pick, but I need to run that flow to confirm its waits for the success toast and the "待付款" status still succeed.

In this file, the private api(), the now-unused File, Files, LocalMedia and retrofit imports, and the inline block all go away. The upload helper already declares IOException, which covers photoPicked(). The other test classes using the same pattern get the same treatment. The existing assertions (dialog upload click, toast text, row status) remain the check that a simulated pick still drives each upload end to end.